The action dispatchers and wrappers implement a project-local `callbacks.ActionCallback` interface. Compose and Kotlin code expects the standard Kotlin zero-argument function type, so these objects can't be passed straight into those APIs. They should use the standard function types instead.

RecordingActionDispatcher implements ActionCallback and picks its behaviour from `mode`. Mode 0 treats target as a View, 1 as a MutableState, 2 as a FocusManager, and any other value casts target to ActionCallback and invokes it. That default branch is the only one that tolerates a null target. The class already returns `Unit.INSTANCE`, so it behaves like a Kotlin lambda while advertising a private interface type. Callers that hand it to Compose or Kotlin code probably need `Function0`. A parallel interface forces adapters or unchecked casts, and a callback built as a plain Kotlin lambda would fail the `(ActionCallback)` cast here.

I'll switch the implemented interface and the default-branch cast to `kotlin.jvm.functions.Function0`. The mode dispatch, the null check, and the ClassCastException for mismatched pairs stay as they are. Sibling wrappers (RecentNestedThunk, ConnectorActionInvoker, ActionWrapper, the composable forwarders using Function2/Function1) move together so fields and constructors type-check. A test should pin that the default mode invokes a genuine Kotlin `Function0` target, that a null target is skipped, and that modes 0–2 still update their targets.